Uploading a product from the add-product screen builds a fresh Volley request queue every time it sends the multipart request, unlike the rest of the app, which shares one queue. Uploads should go through the shared queue so repeated submissions don't keep creating new queues and their threads.

Right now Fragment_Add_Product ends its upload method by calling Volley.newRequestQueue(getActivity()) and adding the VolleyMultipartRequest to that new queue. Each call starts a queue with its own cache and dispatcher threads, and nothing ever stops it. So every submit leaves another queue running, and this request sits outside whatever the app's VolleySingleton does for everything else. The comment above it even admits it avoids the singleton. I'll route the request through VolleySingleton.getInstance(getActivity()).getRequestQueue() and drop the now-unused Volley import. I'd rather do that than stop the ad-hoc queue after the response, because that adds lifecycle handling for no benefit.

The retry policy stays as it is: a 100000 ms timeout, DEFAULT_MAX_RETRIES, backoff multiplier 1.0. I'll update the comment so it says the request uses the shared queue. One edge case: getActivity() can be null if the fragment is detached, which was already true before. The singleton probably keeps the application context, but that still needs a look. A test should check that the multipart upload is enqueued on the singleton's queue and that repeated submits don't create new queues.